The Wi-Fi Direct printer search screen lists no printers. A nearby Wi-Fi Direct printer that the P2P framework reports, with a printer device type and a Wi-Fi Direct style name, should show up in the search list so that users can pick it and connect.

Today, index 17 of the Koin service definitions is built in `invokeWaiting` as `WifiP2pSearcher(get<Context>())`. The screen gets its P2P searcher from that slot. The bloomsdk `WiFiDirectDeviceSearcher` is what actually drives the shared `WiFiDirectControl` and turns framework device events into results. It is probably not what the screen receives, or the shared control never gets a context, so nothing reaches the list. The plan is to drop the index 17 entry from `invokeWaiting` and build `WiFiDirectDeviceSearcher(get<Context>())` in the main `ServiceDefinitions` switch instead. I also initialize `WiFiDirectControl.shared` with the context right at that point. Initializing it where the searcher is made, rather than at some app-level startup hook, keeps the two tied together so the control cannot be used uninitialized.

On the searcher side, it also has to implement `P2pEventListener`, because the screen binds it under that type. Calling `initialize` again whenever the definition is resolved a second time may matter, and that still needs a look. For the test I use Robolectric. It grants location and nearby-devices permissions, turns Wi-Fi and location on, opens `DeviceP2pSearchActivity` with the PRINTER filter, and waits for the search to start. It then sends a `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` broadcast carrying a printer-typed device, since the host manager gives no peer discovery. The test asserts that exactly one item is listed, named "Acme MFC-X100", with the device address as its model.